The Baidu map module misbehaves in several ways. While the screen is paused it keeps taking location fixes. Points of interest whose marker type is anything other than "marker" get no position. The user's own location is switched off again right after it is set, so it never stays visible. A location image that downloads but is not a valid image breaks the info window instead of leaving it without a picture. The map should take no fixes while paused and resume them afterwards. It should place every marker type and keep showing the current location. When an image can't be decoded, the window should show none.

Today `MBaiduLocations` starts its `LocationClient` once and never stops it. `onPause` only calls `pauseMap()`, so fixes keep arriving in the background and overwrite `myLocation`. The fragment should stop `mLocClient` in `onPause` and start it again in `onResume` when it exists. The existing one-client-per-instance guard, `isLocationRequestStarted`, stays as it is, and I'll update its comment so it no longer suggests the client runs forever. Once a fix arrives, the location layer is enabled, fed the data and then disabled straight away, so the blue dot never appears. I'll leave it enabled. When POIs are turned into `MarkerOptions`, only the type "marker" gets a position, so any other type has none. Every type should be placed at `poi.getPositions()[0]`.

The image problem is in `BaiduMapHandlers`. In `downloadComplete`, the result of `BitmapFactory.decodeStream` goes straight into `Bitmap.createScaledBitmap`. When the file isn't an image, decode returns null and the scaling call throws. I'll only scale a non-null bitmap, and I'll switch to try-with-resources so the stream is closed on every path. On later shows the icon view is shared between markers. It should start out `GONE` and become visible only if the local file decodes, so it doesn't keep another POI's state. What the download callback does with a null result still needs a look. The window should end up `GONE`, not stuck at `INVISIBLE`.

The tests need to pin each of these down. I'll keep the `ActivityController` from `setup()` so a test can call `pause()` and `resume()`. In the pause test I grant the location permissions and open the map with the location shown. I pause, deliver a `BDLocation`, and read the private `myLocation` field by reflection. It must still be null. After resuming and delivering the same fix, it must equal that fix. This depends on the test double of the location client honouring stop and start. It probably drops deliveries while stopped, but I need to confirm that before relying on it.

For the image test, the backend answers "/tower.png" with a 200 and the text "not an image". The map opens without the location, and I wait until two overlays exist. Then I tap the tower and wait until the image view is no longer `INVISIBLE`. At that point it must be `GONE`. The test has to run with `GraphicsMode` set to native, so that decoding a file that is not an image really gives null, as the comment on the test says.

Finally, I'll change the gate POI's marker type from "marker" to "pin". That way the existing tests that count overlays or tap `GATE_POS` also cover a non-"marker" type getting its position. Separately, `ReactFragment.onResume` should tell its `reactInstanceManager` that the host resumed, when there is one.